When scrolling the commodity list, recycled rows sometimes show the wrong product image. The previous item's picture flashes, or a late image load overwrites the correct one. Each row should only ever display the image belonging to its own commodity.

Right now the adapter calls ILFactory.getLoader().loadNet with the item's image URL, and onLoadReady sets the bitmap on whatever ImageView the holder currently owns. Views get recycled, so by the time a slow load finishes, that ImageView may be bound to a different commodity. The stale bitmap then lands on the wrong row. The view also keeps the old drawable until the new load completes, which is why the previous product shows briefly.

My fix is to record the URL being bound on the view with setTag, keyed by R.id.commodityImg so it cannot clash with other tags. In the callback I apply the bitmap only if the tag still equals that URL. I also clear the drawable before starting the load. I set the tag before the empty/.mp4 check, so a row that falls back to the placeholder logo also stops older callbacks from drawing on it. If the same URL is rebound, the late bitmap is still correct, so accepting it is fine. A test should bind a row, rebind it to another item, then fire the first callback and confirm the image is unchanged.